The text hint dialog misbehaves in two ways. Tapping the close button when it is not in custom-dismiss mode seems to run the caller's exit action more than once. When the dialog's view is destroyed and created again, the dialog keeps using its old view. The exit action should run exactly once per close. Each new view should be set up fresh, and no work should touch a view that is gone.

In the closeImg click listener, when mIsCustomDismiss is false the code calls exit(true) and then always calls mOnExitAction?.perform(). I expect exit(true) already leads to the exit action running, probably through the dismiss or cancel path that the setOnCancelListener comment describes, so the action runs twice. I need to confirm that against exit. The fix is to call mOnExitAction directly only in the custom-dismiss branch, where nothing else runs it. A test should close through the button in both modes and count how often the action runs.

The view problem comes from onCreateView. It only inflates and calls initView when _binding is null, and nothing ever clears _binding. A second view creation hands back the old root. That root was tied to the destroyed view and may still have a parent. I don't want to inflate unconditionally and leave the old binding in place, so I'll clear _binding in onDestroyView and keep the null check. The posted gravity block on tvContent can also run after the view is gone. There it should re-read _binding and return if it is null. A test should recreate the view and check that the listeners and gravity apply to the new one.